The server handshake code is hard to read and review because many of the names it relies on don't say what they mean. Key exchange types go by letter suffixes. A cipher suite flag is named after IV size, yet it actually controls export-grade key handling. The renegotiation extension has a vague code name. The two protocol version bounds are called "primary" and "secondary". The digest getters don't say which algorithm they return. I want every one of these to carry a name that matches its meaning, applied consistently across the handshake classes, with no change in behaviour.

Today the server handshaker branches on CipherSuiteConstants.KEY_EXCHANGE_F and KEY_EXCHANGE_G. Going by the constant definitions and how both handshakers use them, these are the ephemeral Diffie-Hellman variants over DSS and RSA. KEY_EXCHANGE_E sits beside DH_RSA_KEY_EXCHANGE as the static DH/DSS case. A reader has to cross-reference each letter every time. Renaming them DHE_DSS_KEY_EXCHANGE, DHE_RSA_KEY_EXCHANGE and DH_DSS_KEY_EXCHANGE makes conditions like "authType is neither DHE_DSS nor DHE_RSA, so it must be DH_anon" read directly.

The flag cipherSuite.hasIvSize is the most misleading name. In deriveKeyBlock, IVs are copied out of the key block only when the flag is false. When it is true, an expanded key is derived from the write key instead. That is how export-grade suites behave, and the same flag is passed to initKeyExchange, generateEphemeralKeys and ServerKeyExchangeMessage. So "exportable" is the right name. The bulk cipher constants already carry an "exportable ciphers" comment, and their names (RC4_40_CIPHER, RC2_40_CIPHER) change in the same spirit. Every read of the field has to change together, in the server handshaker, the client handshaker and the connection base, because this is the field's declaration name and not a local alias.

The renegotiation extension lookup uses NamedCode.CODE_EXTENDED and casts the result to FinishedPayload. RENEGOTIATION_INFO says what the extension is. The check that sends alert 40 when a client offers EMPTY_RENEGOTIATION_INFO or the extension while protocolSetting is nonzero then reads as intended. I'll leave FinishedPayload's own name for now. It is unclear, but renaming it touches more code, and this pass covers names whose meaning the call sites already settle.

For protocol versions, the negotiation comment says "the lowest enabled version", yet the code reads protocols.primaryVersion there. Meanwhile initialize assigns protocolVersion from secondaryVersion, and the RSA key exchange message is built with it. Those two fields are the minimum and maximum, so they become minVersion and maxVersion. Similarly, CryptoFactory.getMessageDigest feeds sha1Digest and getDefaultMessageDigest feeds md5Digest, so they become getShaDigest and getMd5Digest. The trace code that hashes the first certificate reads clearly once the algorithm is in the name.

I'm choosing pure renames over anything more structural. One alternative is collapsing the DHE_DSS and DHE_RSA branches, which call initKeyExchange identically apart from loading the server key. Another is reworking the version fallback. Either would mix behaviour changes into a readability pass and make the result harder to check. The constant constructor arguments stay exactly as they are, including the unreadable name strings, so object identity and any comparisons against these constants are unaffected. The TlsPrf label constants used in master-secret and key-block derivation get descriptive names too, but their values are untouched.

What else has to change: every file that declares or references these identifiers must move at once, since none of the old names can remain as aliases without confusing readers. That covers the constants interface, CipherSuite, NamedCode, ProtocolList, CryptoFactory, TlsPrf, the connection base and both handshakers. I still need to search the rest of the project for remaining uses. For testing, the main thing to pin down is that behaviour is identical. Handshakes should succeed with RSA, DHE_RSA, DHE_DSS and DH_anon suites, including export suites, where key block size and IV handling must match. Version fallback to the minimum enabled version should still reject when that minimum exceeds the client's version. The renegotiation alert path should fire under the same conditions as before.